The user module no longer builds because the order "business" list fragment refers to names that have changed elsewhere in the project. It still expects the old layout and its binding, calls the business details screen with argument names that screen no longer accepts, and declares its Hilt base in a form that does not compile in this setup. The goal is for the fragment to build again and behave as before. Tapping an order must still open the details screen with the right business order number, goods id, parent order number and category. Tab switching and pull-to-refresh must not change.

BusinessFragment is a Hilt entry point. It inflates R.layout.fragment_business and casts mBinding to FragmentBusinessBinding every time it reaches the recycler view, refresh layout or tab layout. On an item click it calls BusinessDetailsActivity.newInstance with named arguments businessOrderNumber, goodsId, orderNumber and businessCate. The tab listener stores the selected position in type and refreshes from the top. In the tab setup, one tab is added per entry in tabTitle, the tab at flag is selected, autoRefresh is called and type is then set to flag. None of that logic needs to change. The problem is that several names the fragment depends on now differ.

The layout this screen uses is now fragment_business_order, so its generated binding is FragmentBusinessOrderBinding. I need to update getLayoutId and every cast. There are many casts: in initView, in the refresh and tab listeners, in the tab setup loop and in the refreshStatus observer. If I miss one, it probably still compiles against a stale binding class if that class exists, and then fails at runtime with a ClassCastException. So I will replace all of them consistently. I am tempted to hoist the repeated cast into one local, but I'll keep the edit a straight rename so the behaviour stays easy to compare.

The details screen's newInstance now takes oid, goodsId, orderNo and businessCate. The mapping matters more than the rename. The business order number goes to oid and the parent order number goes to orderNo, while goodsId and businessCate keep their names. Named arguments protect against positional swaps but not against pairing the wrong field with a name. OrderAdapter also gets updated to the same parameter names, and there the per-item order number becomes oid and the outer item's number becomes orderNo. So the same meaning holds in both callers: oid is the specific business order and orderNo is the containing order.

For the base class, the other fragments and activities in this change move from BaseFragment/BaseUserActivity to their Hilt_ generated counterparts. That probably means Hilt's bytecode superclass rewriting is not in effect here, so each @AndroidEntryPoint class must name its generated base explicitly. I'll follow the same convention and extend Hilt_BusinessFragment with the same type arguments, rather than trying to restore the plugin's rewriting. Switching the build setup would affect every module, not just this screen. I still need to check that the generated base really carries the view model and binding type parameters the way the other fragments assume.

Alongside this, the other changes adapt to related API shifts: UserInfoStore is now read through getters, RouteInfo's progressHint becomes name, OrderAdapter's offset parameter becomes space, and PhoneDialogFragment takes changeValueListener. BusinessFragment doesn't touch those, but any remaining caller still using the old names in files I haven't edited needs a look before the module builds.

A test should pin down that clicking a row launches the details screen with oid equal to the row's businessOrderNumber and orderNo equal to its orderNumber, plus the unchanged goodsId and businessCate. It should also check that constructing the fragment with each flag from 0 to 4 selects that tab and refreshes with type equal to flag. Selecting a different tab should trigger a refresh from the top, and reselecting the current position should not reload the list.